On the Seuic handheld, if the reader throws an error (for example "reader busy") while it is being configured, before any tags are read, the scan button stays stuck. The user cannot start another scan. After such an error the button should return to its start label.

In Seuic_MainActivity the scan seems to start on its own once the screen is set up. The button label is the scan state: the start label launches a scan and any other label stops one. While the scan runs, the background work probably calls mDevice.setParameters before polling. If that call throws, nothing sets the label back to R.string.btInventory, so the button keeps saying stop. Stop now only ends Scanner's loop by zeroing endtime, and onPostExecute restores the button. So I want a failure in the reader to end up on that same finish path, rather than adding a separate reset branch. The other screen's stop handling is changing in parallel, which makes the shared finish path the natural place for the fix.

The test sets ScanFor to 0, so the window is short and the loop still runs once. It builds the activity and swaps mDevice for a UHFService whose setParameters throws IllegalStateException. It then runs the queued tasks and checks that BtInventory shows the start label again.